When a full config is unpacked on a phone that lacks one of the system's controllers, counter clauses can end up tied to the wrong counter. Say a scenario has a counter on a controller the phone does not have, and that counter comes before another scenario's counter. The second scenario's clause should keep its own counter, which sits on a controller the phone does have. Clauses that refer to the unusable counter should be refused as before. No placeholder or gap should reach the unpacked result. This matters because otherwise scenarios silently count the wrong thing.

Today ConfigUnpacker builds the counters in createCounters before it reads the steps, because counter clauses look their counter up by index in res.counters. When createCounterByParsedCounterData throws, the catch logs the exception and moves on, so that counter is simply left out of the list. That happens for a short record, and probably also when the entity number points at a controller the phone does not know. Every later counter then shifts down by one. A clause that refers to counter number 1 now picks up whatever sits at index 1. That is the wrong counter, or it is out of range and the clause is refused even though its own counter was fine.

The cleanest fix is to keep each counter's position intact until the steps have been read. In the catch in createCounters I'll add null in place of the failed counter. Then, in convertParsedDataToUnpackedData, once convertAndFillParsedStepsToUnpackedData has run, I'll strip the nulls with removeAll(Collections.singleton(null)). The callers of the unpacked data never see a hole. I could instead keep a separate map from the original index to the counter, or renumber the clause references. But that touches every place that resolves a counter number. A placeholder keeps the list type and the index arithmetic exactly as they are, and confines the change to the window where indices matter.

The placeholder has consequences during step reading. getCounterKey has to treat the number of a dropped counter like a bad number. It should throw ConfigUnpackException so the clause is refused, rather than hitting a null. I'll document that next to the existing note about negative and out-of-range numbers. The loop that applies a clause's updated counter to unpackedData.counters compares keys, so it needs a null guard. ScenarioCounterHelper.getCounterByKey iterates a collection of counters and may be handed this list mid-unpack, so it needs the same guard. It is a harmless check for other callers. I should also look at any other code that walks res.counters before the cleanup, to make sure nothing else dereferences entries. The comments on the method order and on the record layout need updating, since a bad record no longer just disappears.

Edge cases: if every counter fails, the list is all nulls during steps and empty afterwards. If the failing counter is the last one, nothing shifts, but the null still has to go. A counter that no clause references and that failed should vanish as before. The removal runs after the steps, so the clause-driven counter updates meet the nulls and rely on the null guard to touch only real counters.

For the test I'll reproduce the real situation rather than a corrupt byte record. I'll create a system with two Relay122 controllers. I'll wait for each controller's DB row so the second gets a distinct id. Then I'll give each a scenario with a counter clause, step type 16, whose counter is on channel 0 of its controller. I'll pack the full config and unpack it with only the second controller known to the phone.

The assertions should pin down the whole outcome. Exactly one counter survives, and its entity key is the present controller's channel 0. Only one step is left, and it belongs to the second scenario. The remaining clause's param1 equals that surviving counter's key. Before the fix, the first clause would have picked up the surviving counter and the second would have pointed past the end of a one-element list, so the check on the step's scenario is the one that guards against a regression.